Several job tests, including the festival one, the services one and the order one, each keep their own private copies of the same small UI helpers. These helpers read the last toast, lay out a list at phone size, tap a list row and find or click views. The copies are drifting apart and are a nuisance to maintain. Any fix to how a row tap waits or scrolls has to be repeated in every test class. The tests should all rely on one shared set of these helpers in the test runner, and behave exactly as they do now.

FestivalJobTest carries three private helpers at the bottom of the class. toast() reads ShadowToast.getLatestToast() and returns its TextView text, or null if no toast exists. layout(RecyclerView) measures to 1080 by 1920 exactly and lays the list out at that size. clickRow(RecyclerView, int) waits until the adapter exists and has more than position items, lays out, scrolls to the position, lays out again, performs a click on the view holder's itemView, and then idles for 100 ms. ServicesJobTest and OrderJobTest plainly have near-identical toast, layout and clickRow methods of their own. OrderJobTest also has find, click and http. The duplication is the problem here, because every test class re-declares the same Robolectric plumbing.

JobRun is already the shared runner that every job test goes through. It has waitFor, idle and texts, so it is the natural home. I am moving these helpers into it as public statics: toast, layout, clickRow, plus find, clickable, click and http, and a profile() opener that other tests want. In this file the remaining step is to qualify the calls as JobRun.toast(), JobRun.layout(...) and JobRun.clickRow(...), and to delete the private copies. I am not pulling in a base test class. JobRun is already referenced statically everywhere, and a superclass would tangle with each test's own Robolectric setup.

I am generalizing layout in JobRun to take a View and return it. I am also adding an overload that takes a Fragment and lays out its root view. OrderJobTest needs that so it can write find(layout(orders), code) inline. Passing a RecyclerView still resolves to the View overload, so the calls here keep the same measure and layout behaviour. JobRun.clickRow has to keep the exact sequence the festival copy had. That means the wait on item count greater than position, layout, scroll, layout again, click on itemView, then idle(100). If the delay or the wait condition changed, the timing-sensitive steps here could break. Examples are the registration form's question rows and the ShelfGrid tap at position 2 in festivals(). JobRun.toast must keep the null return when there is no toast. Several waitFor lambdas compare a literal string with .equals(toast()), and that comparison relies on null rather than an exception.

The file-local get() helper against the stub server stays in FestivalJobTest for now. It is tied to the signed-in user's request setup here. Folding it into JobRun.http would need its auth handling checked first, so I am leaving it. After the private methods go, the ShadowToast, TextView and View imports in this file probably become unused. Those need a look so the build stays clean.

Leaving them unused is harmless, but tidier to drop. JobRun now imports ShadowToast, ProfileFragment, SessionManager and the java.net and java.io types for http. The other job tests change in the same way, by dropping their copies and qualifying calls through JobRun. Any remaining test classes with their own versions should be swept too, so there is only one definition.

No production code moves, so verification is the existing suite itself. Every festival scenario should still pass unchanged: the winner toast on row 0, register navigation, comment submission, the registration flows, the sent-file view, exam answers and survey results. Services and order tests should pass with the shared helpers as well. If a test starts failing on a null view holder after a row tap, that points to a difference in the shared clickRow's layout or wait sequence.